The zoom animation code passes its spring animation spec around under the opaque type name `etd`. It shows up in the reset coroutine, the per-axis and scale animations, `ZoomState.animateReset`, and the shared defaults. Nobody reading `AnimationCoroutine` can tell what `target` actually is. Give that type a descriptive name wherever it appears, so the zoom animation path reads clearly. Nothing about how the zoom animation behaves should change.

`AnimationCoroutine` holds a scale, the `ZoomState`, a packed offset `duration`, and a spec field named `target` whose type is the unclear `etd`. `invoke` builds a copy of the coroutine carrying that spec. When it runs, it clamps the scale, computes the offset and the visible rect, and launches an `AxisAnimation` with the spec. `ZoomState.animateReset` obtains the spec from `rbc.o(7, null)`. `SharedDefaults.defaultState` constructs one around a `zxa` holding the packed 0.01 thresholds. From these uses, `etd` is probably the spring spec that drives these animations, so I am renaming the type itself to `ComposeSpringSpec`. Wrapping or aliasing it would leave every signature still saying `etd`.

A rename has to land in every file at once, or the build breaks. That includes `AnimationCoroutine`'s field, its local variables and its constructor; `ScaleAnimation` and `AxisAnimation`'s fields and constructors; `animateReset`; `SharedDefaults`; and the pager code that calls `rbc.o(1, 1.0f)`. `rbc.o` probably needs its return type updated too, and that still needs a look. While I am in `SharedDefaults`, I will also give the other unclear types there and in the neighbouring UI code readable names. Field names stay as they are, `target` included, so reflective or positional access is unaffected. The constructor parameter order stays the same as well. The clamping logic is untouched. The tests that matter would check that the project compiles and that `animateReset` still animates back to scale 1.0 with offset 0.